In the album grid, the check box on image and video items can show up even when the picker is not in multiple-choice mode, because binding an item resets its visibility from the file's disabled state. Single-choice users should never see a check box. In multiple-choice mode, enabled items should still get their media-type handling on every bind.

When an image holder is created, the check box is made visible and tinted only in Album.MODE_MULTIPLE. The comment there admits that setData then sets the visibility again from isDisable on every bind. So the create-time decision does not hold, and outside multiple-choice mode a bound item can still show its check box. The fix belongs in onBindViewHolder, right after mediaViewHolder.setData(albumFile). If mChoiceMode is not MODE_MULTIPLE, I look up R.id.check_box on holder.itemView and set it to GONE. If the mode is multiple and the file is not disabled, I call checkMediaType(holder, position) so type-specific handling runs on each bind. Its exact effect still needs a look.

I could instead change setData to know about the choice mode, but that means passing adapter state into the holder. Overriding after setData keeps the change local. I also update the comment at creation so it describes the new flow. A test should bind items in single mode and check that the check box is GONE for both enabled and disabled files. In multiple mode, it should check that checkMediaType runs only for enabled files.